Our generated binding classes call binding adapters through a scatter of packages and method names. The same "enrolment title" and "date range" jobs go under different names in different rows. We want each row binding to reach one consistent, current set of adapters, so that rows behave the same and the code stays maintainable.

Right now ClazzEnrolmentItemBinding imports DurationBindings from a bare `binding` package. Under dirty mask 0x9 it calls DurationBindings.setEnrolment on the title and DurationBindings.setDates on the subtitle. Other rows do the same two jobs under other names: bindEnrolment, setClazzEnrolment, setEnrolmentDates, ReportBindings.setDuration, DateBindingAdapter.setDateRange. So the adapter classes are fragmented. I am settling on app.bindings.DurationBindings.setDateRange for every joined/left date pair. Text setup such as the enrolment title goes to app.databinding.adapters.TextBindings.setEnrolment.

In this file only the two adapter calls and the import change. The dirty-flag check, the argument order (joined before left) and the null enrolment still being passed through all stay as they are. The comment about both dates being 0 with no enrolment still holds. I still need to confirm that TextBindings.setEnrolment and DurationBindings.setDateRange exist with these signatures, handle a null enrolment and zero dates, and that no leftover callers import the old `binding` package. A test should bind a null enrolment and check that the title and subtitle render without crashing. It should also check that a real join/leave pair shows in the right order.